Our HTTPS client changes process-wide HTTPS settings on every request. It replaces the default socket factory and the default host name check for the whole app, and the host name check it installs accepts any name. Other HTTPS code in the app then quietly inherits this client's trust rules. Its own trust manager also rejects normal chains: every certificate in the chain must be signed directly by the bundled middleCert.cer, so a chain containing that certificate, or a longer chain, fails. The client should affect only its own connections, check host names the standard way, and accept properly ordered chains that lead to the bundled certificate.

Today the request path builds an SSLContext around MyX509TrustManager whenever the URL starts with "https" or "HTTPS". It then calls HttpsURLConnection.setDefaultSSLSocketFactory and setDefaultHostnameVerifier. Those are static setters, so one request from this thread class rewires every later HttpsURLConnection in the process. That includes code that has nothing to do with this server. The verifier it installs logs the host and returns true, so no host name is ever rejected.

I want the trust decision scoped to the one connection. I'll keep the SSLContext setup but hold the socket factory and a verifier in locals declared before the try. After url.openConnection(), if a factory was built and the connection really is an HttpsURLConnection, I set both on that instance. The instanceof guard covers a scheme check that passes on the prefix while the URL somehow opens a plain connection. The verifier keeps its debug log but hands the answer to HttpsURLConnection.getDefaultHostnameVerifier().verify. Since we no longer overwrite the default, that is the platform's real check, not our own class calling itself. I'm not writing my own host matching, because the platform verifier already handles wildcards and subject alternative names.

The trust manager is the other half. It loads middleCert.cer from assets and loops over the server chain, calling xc.verify(certificate.getPublicKey()) on every entry. A leaf issued through any other intermediate fails. So does the chain whenever the server also sends middleCert itself, because that certificate is signed by its own issuer, not by itself. I'll walk the chain by index instead. Each certificate is checked against the next one, and the last is checked against the bundled certificate. When an entry equals the bundled certificate, the walk stops, since that is the anchor we trust. I also refuse an issuer whose getBasicConstraints() is below zero, so a non-CA certificate can't stand in the middle of the chain. Whatever happens after the existing catch on failure stays the same.

Edge cases: a chain of one leaf signed directly by middleCert still verifies against the bundled key, which keeps today's working setup. If middleCert comes first in the chain, the loop breaks at once. If the server sends certificates out of order, verification now fails where it may have happened to pass before, which I think is acceptable. Nothing else in the class should need to change. Other code may have been relying on the global defaults this class set, though, and that still needs a look.

Tests should cover these points. After a request, HttpsURLConnection.getDefaultSSLSocketFactory and getDefaultHostnameVerifier are unchanged. A certificate whose name doesn't match the host is refused. A leaf → intermediate → middleCert chain is accepted. A chain whose issuer entry isn't a CA is rejected. A single leaf signed by middleCert still passes.